The level class for Nivel_31 has some naming problems that make it harder to read. The local variable for the corzo's speed is called `rndSpeed` in three places, but each time it is a fixed 350, not a random value. In the stage touch listener, the parameter for the touch X coordinate is misspelled `touchFousedX`. The touch-down handler also copies both coordinates into throwaway locals before using them. I want the names to say what the values are and the handler to read directly, with no change to how the level plays.

The corzo is set up in three spots: the initial setup near the top of the class and two later waves. Each does the same thing. It declares a float named `rndSpeed`, assigns it 350, and passes it to `corzo.startMoving` together with the stage width and `true`. The prefix says the value is random, but it never is. A reader who goes looking for where the randomness comes from will find nothing. The comment in one wave already calls it "a fixed 350", so the name is the only misleading part. I'll rename it to `speed` in all three places. I'll keep the local instead of inlining the literal, because the name still tells the reader what the 350 means in the `startMoving` call.

Next is the `ActorGestureListener` added in `setUpTouchListeners`. In both `touchDown` and `touchUp`, the first float parameter is spelled `touchFousedX`, while the second is correctly `touchFocusedY`. The mismatch is a plain typo. It matters because it leads into the next clutter: `touchDown` copies the two parameters into locals `x` and `y` and then uses only those. Since the parameters are just being passed along, I'll fix the spelling to `touchFocusedX` and use the parameters directly. That covers the `MoveTo` call and the three `Actions.moveTo` calls on `mira`, `bala` and `bala2`. Removing the copies cuts out two names that carry nothing. Parameter names in Java overrides don't take part in matching the method signature, so renaming them cannot break the override of the superclass's `touchDown` and `touchUp`.

I also considered the smaller fix: correct only the spelling and leave `x`/`y` alone. That keeps the later lines short. However, it leaves two names for the same value inside a short method. The parameter names are descriptive enough that the longer lines still read fine.

Behaviour has to stay identical, so I need to check for shadowing or capture. The `x`/`y` locals are declared after the early return that checks whether `bala` or `bala2` is still in flight. Removing them therefore does not reorder anything. The values passed to `MoveTo` and the three actions stay the same floats. The durations 0.0f, 0.01f and 0.09f are untouched. I should also make sure nothing later in `touchDown` reads `x` or `y`, such as the round-spending logic after the actions. If something does, it has to switch to the parameter as well, or the code won't compile. The `touchUp` body only needs the renamed parameter in its `super` call and anywhere else it uses the X value. The `puntuacion.abatidas >= 40 && !nivelSuperado` check doesn't involve it.

For `rndSpeed`, each declaration sits in its own block: the setup method and the two wave branches. Renaming one cannot collide with another. I should still check that no existing local or field named `speed` is in scope at those points. If one exists, the new local would shadow it or cause a duplicate declaration.

No other file needs to change, since everything involved is a local or a parameter. There is no logic to pin down in a new test. The useful check is a compile plus a quick play-through. That should confirm that the corzo still crosses at 350 with the same path in each wave, and that a touch still moves the crosshair almost immediately while both shots trail it over 0.09 s. A touch while a shot is still flying should still be ignored.